The live-stream view model stops compiling after shared APIs it depends on were reworked. The debug logger is now exposed under a different type. The local-user celeb check has become a property instead of a function. The live-cast message sender is now invoked directly, with renamed parameters. The view model needs to build again, with chat sending, celeb detection and logging behaving as before.

Today this view model imports `logging.DebugLogger`. It decides `isCeleb` by calling `currentUser()?.isCeleb()`. It sends chat through `sendLiveCastMsgDelegate.send(...)` using the named arguments `message`, `toUid`, `scope`, `clearInputText` and `showErrorToast`. Those call sites no longer match the shared code, so the file fails to build. The logger is probably now `logging.AppLogger`. I import it under the alias `DebugLogger` so every existing `DebugLogger` call in the file keeps resolving without touching each call site. A full rename would be cleaner, but it would widen the change for no behavioural gain. For the celeb check I switch to property access and keep the `== true` null handling, so a missing user still falls through to the live-state flow.

The sender is probably now an invokable with an operator `invoke`. I call it directly and map the arguments by name. `inputText` gets the chat text, `uid` the target uid and `viewModelScope` the scope. `onResetText` clears `chatInputText`, and `onErrorMsg` posts to `sendResultEvent`. `liveId` is unchanged. I still need to confirm each new parameter means the same as the one it replaces, especially the error callback's payload type. A test should check that a successful send clears the input text and a failure posts to `sendResultEvent`.